The ad statistics code sets fill type, preload type and cache event codes as bare integers (0, 1, 2, 3 and so on) in several places. It is hard to see what each number means or to keep the values consistent across the loader, worker, pool and reporter. These codes should be named in one shared place so that readers and future edits stay in step. The reported values must not change.

In AdLoader the fill type is picked by branching. When the share-pool cache is used, the result is 0, 1 or 2, depending on whether sceneAdId matches finallyAdPosId or vAdPosId matches finallyVAdPosId. The high-eCPM pool gives 3. Otherwise it is 1 or 0. The same meaning, "via the vAdPos", is written as a literal 1 in two branches, and nothing connects it to the share-pool 2 or high-eCPM 3. AdWorker's preload types, AdLoaderPool's reportCacheUsage codes and the cache-removal impression code have the same problem. The reporter also compares against a bare -1 sentinel.

I will define named constants on StatisticsAdBean, since that class is what carries these fields. Each literal gets swapped for the constant with the same value. A Java enum would be tidier, but the values are serialized as ints into report JSON, so plain int constants keep the wire format unchanged. Every constant must equal the literal it replaces: NORMAL 0, V_AD_POS 1, AD_SHARE_POOL 2, HIGH_ECPM_POOL 3, and likewise for preload and cache events. A simple test should assert those numeric values so that a later renumbering does not silently change the reports.